In ThemeClickHandler, the code that builds the theme sort dialog names its MaterialAlertDialogBuilder `b`. The name says nothing, which makes the title, single-choice items, background corner rounding and show calls harder to follow. Rename it to something descriptive so the block is easier to read and maintain. The dialog's behaviour must stay exactly the same.

Right now the theme sort branch creates a MaterialAlertDialogBuilder with the activity and R.style.Lib_M3_Light_Dialog and stores it in `b`. Through that variable it sets the title to R.string.theme_sort and adds single-choice items. The preselected index comes from the "theme_latest_sort" preference and a ThemeSortListener handles clicks. It then reads the builder's background, and if that background is a MaterialShapeDrawable it sets the corner size to R.dimen.round_corner_20. Finally it calls show. All of this only runs when the activity is not null. Among names like `values`, `items`, `index`, `listener` and `background`, a one-letter `b` stands out and hides what the object is.

I'll rename it to `builder` everywhere it is used inside the null-check block. It is a local variable, so nothing outside the block refers to it and no other code needs to change. I'm not extracting a helper or chaining the builder calls. Chaining would make the read of `background` between the calls awkward, and the goal here is readability, not restructuring. No behaviour changes, so the existing dialog tests, if any, should still pass. At most a test could confirm that the dialog still shows with the saved sort preselected.